Several radio activities, including this one, build their confirm dialog and track-info dialog through a support-library builder reached by unclear single-letter names (`c.a`, with calls like `.b(...)`, `.a(...)`, `.c()`). Nobody can tell what each call configures, and the code depends on names that aren't the library's public API. These dialogs should be built with the standard support `AlertDialog` builder. They should keep their current message, title, view and listeners, and show labelled OK and Cancel buttons.

Right now `showConfirmDialog` chains `.b(message).a(okListener).b(okListener).a(cancelListener).c()` on `android.support.v7.app.c.a`. The track-info case in dialog creation chains `.a(title).a(trackInfoView).a(clickListener).a(cancelListener).c()`. Because overloads share one letter, I have to infer each call's meaning from its argument type. My reading: a message, a positive and a negative click listener, a cancel listener and a final build step. For track info: a title, a custom view, a positive click listener and a cancel listener. None of these calls passes a button label, so I have to choose one. `android.R.string.ok` for positive and `android.R.string.cancel` for negative are the obvious picks. I map everything onto `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm not adding wrappers, because the public builder already says what each step does.

I keep the existing wiring as it is. In the confirm dialog, `okListener` still handles both buttons. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so the dialog isn't restored after recreation. The same replacement is needed in the other radio activities, which use `c.a_2` with the same call shapes. A test should check three things. The confirm dialog shows the message with OK and Cancel, and both buttons reach `okListener`. Cancelling reaches `cancelListener`. In the track-info dialog, dismissing via OK or via cancel leaves `showingTrackInfo` false.